The drawer menu handler and several other listeners pass bare magic values to Android APIs. Intent actions and extras appear as literal strings like "android.intent.action.SEND". The permission is a literal string compared against 0. Toast durations are written as 0 or 1. Comments have to explain what those numbers mean. Replace them with the platform's named constants so the code reads clearly and typos in action strings can't slip through. Every menu item must behave exactly as it does today: the PDF picker, share, feedback email, rate, and other-apps links.

Today the navigation item handler in DrawerMenuListener builds every intent from raw strings. The folder item checks "android.permission.WRITE_EXTERNAL_STORAGE" through checkPermission and compares the result to 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The GET_CONTENT intent then opens a PDF picker. Share and feedback put extras under keys such as "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.EMAIL". Rate and other-apps open market: URIs with "android.intent.action.VIEW" and fall back to Play web URLs on ActivityNotFoundException. Toasts pass 0 as the duration, and one comment has to spell out "duration 0".

None of this is broken at runtime. The literals hold the same values as the framework constants. The cost is readability, plus exposure to silent mistakes. A mistyped action string compiles fine and only fails when no activity matches. A mistyped extra key just gets ignored by the receiver. Bare numbers force readers to recall what 0 means in two separate APIs. Those explanatory comments exist only because the code doesn't say it itself.

So I'll switch to the named constants the platform already provides. That means Intent.ACTION_GET_CONTENT, ACTION_SEND, ACTION_SENDTO, ACTION_VIEW, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL, along with Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. That needs imports for android.Manifest and android.content.pm.PackageManager. I'm deliberately not moving to ContextCompat.checkSelfPermission or the activity's own checkSelfPermission, even though the splash screen already uses the latter. Changing the check mechanism would drift from a pure readability change and could alter behaviour on older API levels. So checkPermission with Process.myPid() and Process.myUid() stays as is. The comments that only decoded magic numbers get trimmed, and the ones that explain behaviour stay.

Edge cases are mostly about keeping values identical. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so wherever a file used 1 I have to map it to LENGTH_LONG, not SHORT. ShareClickListener is one such place. The splash screen's SDK_INT >= 23 becomes VERSION_CODES.M, which is the same value. The comparisons keep their direction. Granted is == PERMISSION_GRANTED in the drawer, and != PERMISSION_GRANTED in the splash check. The URIs, MIME types, request code PICK_FILE_REQUEST and chooser titles don't change.

The same cleanup is worth doing across the other listeners that share this pattern. ShareClickListener uses a SEND intent with EXTRA_STREAM and EXTRA_SUBJECT. SplashScreen has its SDK check, grant comparisons and toast. RenameConfirmListener and RenameCancelListener have toasts. A quick search for remaining "android.intent." literals and for Toast.makeText calls with numeric durations would catch anything still left elsewhere in the project.

Since behaviour must not change, tests should pin the intents each drawer item produces. Folder should produce an ACTION_GET_CONTENT intent with type application/pdf when permission is granted, and a toast when it is not. Share should produce an ACTION_SEND chooser with the subject and the Play link text. Feedback should produce ACTION_SENDTO with a mailto: data URI and an EMAIL array. Rate and other-apps should produce ACTION_VIEW with the market URI, plus the web fallback when no activity resolves. Toast durations should be short for the drawer and long for the share-sheet error.